Typed responses from OpsRequest come back as null or fail to deserialize properly. The content type is built incorrectly, the body is decoded with the wrong charset lookup, and parse failures are logged without detail and swallowed. Callers need correct parsing and visible errors.

getContentResponseType wraps the requested class in a parameterized type whose raw type is Object.class. That type is then passed to getResponseType, so gson is probably told the content is Object<clz>, which is meaningless. I want the class itself passed through, so the ResponseObject's content is typed as clz. In parseResponse, HeaderUtil.parseHeadValue is asked for the "Content-Type" parameter of the content-type header. What IOUtils.toString needs is the charset, so the key should be "charset". The empty default when no charset is present stays the same, and I still need to check how IOUtils handles an empty encoding name.

The catch block logs a fixed message, drops the exception and returns a null response. That hides the real cause. I'll pass e to Log.e and rethrow it. Because e is rethrown, the method's signature must allow the checked exceptions the try block can throw, and I need to confirm that callers of parseResponse handle the thrown exception. A test should check three things: a JSON body with "charset=utf-8" parses into a ResponseObject carrying the typed content, a non-ASCII body decodes correctly, and malformed JSON throws instead of returning null.